The scan shooting mode still drives the session's old scan manager through the camera context. That manager is being retired: its gallery-retake entry point is going away, and the scan pages, filters, output resolution and result listeners now live on the camera controller's scan manager. Until the scan presenter is moved across, captures, retakes, thumbnails, the file counter and filter toggles act on a manager the rest of the app no longer uses. Scan mode should work against the controller's scan manager, with the same visible behaviour, so its pages match what the edit and save screens see.

Today every scan operation in this presenter goes through mCameraContext.getScanManager(). That includes registering and unregistering mScanResultEventListener, fetching the file manager (typed as ScanState), adding or replacing a page after capture, and submitting the rectify task with a ContourData. It also covers adding and removing default processors, setting the output resolution and default filter, replacing a page from a gallery URI, posting the save work to getRectifyHandler(), and clearing all files with clearAllScanFiles(false). The controller's ScanManager now owns the page repository (a ScanFileManager from app.scanfile), a callbacks list, a saveHandler and its own replaceScanUri. So the presenter has to talk to it instead, or its pages never reach the edit and save screens.

I reach the controller as ((Camera) mCameraContext).getCameraController(), and getScanFileManager() returns its repository typed as ScanFileManager. That lets the file-manager calls follow the new names: find instead of findScanFileInfo, getCount instead of getScanFileCount, and getOriginalPathName in the log lines. The thumbnail lookup reads repository.extra and repository.payload where it used to read indexMap and scanFiles. Capture calls addNewScanFile(info, bitmap, true). Retake casts the old page to ScanFileInfo for replaceScanFile. The rectify step becomes processDraftImage with a FlattenRequest built from polygonPointList, initPolygonPointList and isReady. Resolution uses ImageResolution with the same mapping: 0 is HIGH, 2 is LOW, anything else MEDIUM. The filter goes through setCurrentFilter. Enabling a solution goes through initFilterSet, and disabling it through a ScanDispatcher of kind 3, which probably does the removal; I should confirm what that kind means.

The controller's callbacks speak BitmapCallback, not only ProcessorListener. Rather than rewrite the presenter's handlers, I keep them and give the listener a small abstract type that implements both. Its final methods forward onBitmapLoaded to onPreProcessorCompleted and onBitmapSaved to onThumbnailUpdated. They forward onItemAdded to onScanResult and onItemRemoved to onAllProcessorCompleted, turning each page into a result through ScanCallbackAdapter.toScanResult, as the edit and save screens do. That keeps the existing handler bodies untouched.

Edge cases. callbacks is a plain list, so registerListener adds the listener only if it is not already there, and a repeated resume does not deliver each event twice. Unregistering still keeps the listener while the gallery activity is launching and always clears the file listener. Every call now casts mCameraContext to Camera, so it fails if the context is ever something else; that needs a check. The save path still silently does nothing when saveHandler is null. clearAllScanFiles no longer takes the false argument, and I still need to check whether the controller's version does extra cleanup that the old false skipped.

Other code has to move too. ZenneTiaMenuPresenter toggles the same processors and takes the same initFilterSet and ScanDispatcher route. ScanQuickViewButtonPresenter fetches the file manager the same old way. ScanManagerImpl.replaceScanUri goes away because the controller's ScanManager now has its own. Any other caller of getScanManager() in scan mode still needs a look.

A test should pin down several things. The listener is registered once across repeated registerListener calls and removed on unregister unless the gallery is launching. Each bitmap callback reaches the intended presenter method with its arguments in the right order. A retake replaces the page at mRetakeIndex, and a normal capture adds one and bumps the counter. The resolution and filter settings reach the controller with the same mapping as before.